The schedule calendar screen no longer builds against the current shared components: the media chooser, the image compressor, the ask-input view and the click-throttling helper have all changed their APIs, and this fragment still uses the old ones. I want the screen updated to the current APIs with the same behaviour as before. Attachments should keep their size limits and 1920×1920, quality-80 compression. The ask-input box should accept all content types. Tapping the ask-input area should still open the chat only once on rapid taps. Right now the calendar screen cannot be built or shipped.

Today the fragment sets up a MediaChooserHelper with a Config made of the output directory, UploadLimits.MAX_UPLOAD_FILE_SIZE, an ImageCompressor.Options (image size limit, 1920, 1920, 80), the supported MIME types and the package's fileprovider authority. It then calls bind on the ask-input view and sets an AskInputView.Config with InputMode.ALL, true and enableAttachment = true. The ask-input entry point gets its click through setOnSingleClickListener from the ext package. The shared components have moved on, so none of these calls match what they now expect.

The fix is a faithful port, not a redesign. The chooser now takes a PermissionConfig. Its size fields are Long, so UploadLimits values need toLong(). The compressor takes a CompressionConfig, which asks for the format and one more boolean explicitly. I pass Bitmap.CompressFormat.JPEG, which needs the Bitmap import, and false for the boolean. I'm not sure what that boolean controls, so I should check its declaration before settling on false. The 1920/1920/80 values stay as they were. bind becomes bindViewModel with the same three arguments. The config uses ContentType.ALL and the same true flag. The click helper comes from app.util2 as setThrottledClickListener, and openChat(it) is unchanged. I considered keeping a local shim under the old names, but that would only hide the drift.

The risky part is enableAttachment. The new Config no longer takes it. Attachments are probably governed by the bound media helper or by ContentType.ALL, but I need to confirm the attachment button still shows up on this screen. Other screens are being ported the same way; for example, the bottom sheet activity and the detail menu are also changing. Any remaining uses of the old names elsewhere also need a look.

Testing should confirm four things. The fragment compiles. Picking a large image produces a JPEG within the configured limits. Files over MAX_UPLOAD_FILE_SIZE are still rejected. A burst of taps on the ask-input view opens the chat only once.